The field that holds the sign content container (the LinearLayout bound to sign_content_frame) is misspelled "mSingContents" in the sticker detail, signature and time/date screens. It should be "mSignContents" everywhere, so the name reads correctly and is easy to search for and keep consistent.

Right now StickerDetailActivity, SignatureActivity and TimeDateActivity each declare a LinearLayout named mSingContents. The name is a typo for "sign". Each activity's _ViewBinding class assigns that field with Utils.findRequiredViewAsType on R.id.sign_content_frame and sets it to null in unbind. The activities use it only to switch the container between View.VISIBLE and View.GONE, based on the visible flag of the sticker, sign or date data. The rename has to land in the declarations, the binding assignments and the unbind nulling all together, or the build fails.

The description string passed to findRequiredViewAsType, "field 'mSingContents'", also has to change. It is probably shown in the error message when the view is missing, so it should match the new field name. The resource id sign_content_frame is already spelled correctly and keeps its name. I still need to search the project for any other use of mSingContents outside these files. There is no behaviour change to test. A clean compile, plus each screen still hiding and showing its content block, is enough.